The ring-selection activity sets its page id with a bare number, 804001, as the news pages do with theirs. These magic numbers are hard to trace, can drift from the shared page-id definitions, and invite collisions. Each page should take its id from the central page-definition catalogue.

In PbAlertRingSelectionActivity's setup, right after setContentView, mPagerId is set to the literal 804001, then the handler is made and assigned to mBaseHandler. The news fragments and PbNewsActivity do the same with 904000 and 904001, in both their mPagerId and mOwner/mReceiver fields and in PbNewsActivity's pageId switch. The numbers themselves are fine. The trouble is that nothing ties them to the shared PbUIPageDef class in the uimanager module. A typo or a renumbering there would fail silently.

I'll add a named entry for the ring-selection page to PbUIPageDef and reference it here, keeping the value at 804001 so routing and message dispatch stay the same. The switch in PbNewsActivity needs compile-time constants, so the new entries must be static final ints. A quick check should confirm the value is not already used by another page. Tests should show that the activity's page id is still 804001 and that the news tab selection for 904000 and 904001 still works as before.